Tapping an article from a topic page opens that one article alone in the reader. To see the topic's other articles, the user has to go back to the list and tap again. The wanted behaviour: the reader covers the whole topic and opens at the tapped article, and a swipe moves to the topic's other articles. This makes reading through a topic much easier.

Today TopicFragment handles the ShowTopic label the same way as OpenArticle. It calls openArticle with the click's position and article, and that goes to topicNavigation.openArticleDetail with one article. I'll add a path that opens the reader over the topic instead. It passes the position together with the topic's key and name to topicNavigation.openGallery, and it still saves the scroll position for when the user comes back. The reader then loads the topic's articles itself rather than getting a single ArticleUi. The position is the tricky part. For the reader it has to be the article's index in the topic's own list, not an adapter row that includes non-article items. So the click mapping should use toOriginalPosition instead of toAdapterPosition. I still need to check what else reads TeaserClick.position, since openArticle's saved scroll position probably comes from it as well.

The existing test only checks that the started intent targets ArticleWrapperActivity and carries articleUi 1001, and that extra probably no longer exists. The test should build ArticleWrapperActivity from that intent. It should find the resumed ArticleDetailFragment and check that it shows 1001. Then it should set the articlePager ViewPager2 to item 0 and check that 1002 appears, which shows the reader spans the topic and started at the tapped index.